Several UI classes carry noise that makes them harder to read: casts that do nothing and local variables that are used once and then returned or passed on. I want these tidied up so the code is easier to follow, with no change at all to layout or behaviour.

In TutorialScreen, `aspectRatio` casts both width and height to float. Casting the width alone already makes the division floating point, since Java promotes the int height. The comment's example of 720 over 1280 giving 0.5625, rather than 0 from integer division, still holds. In the page-change `run()`, the local `page` only feeds `dotIndicator.highlightDot`, so I pass `pager.getCurrentPage() - 1` straight in. The comment about one-based pages, and page 0 giving -1 with no dot highlighted, still explains the expression.

The same tidy-up applies elsewhere. In GameBoard, `rowIndexAt` and `columnIndexAt` return their expressions directly. In LevelPager, the float cast on the page X goes, because the int widens on its own when passed to `setX`. The other files touched probably need a quick check that they follow the same pattern. A test should pin that `aspectRatio` stays a fractional value and that `highlightDot` still receives current page minus one, including -1 for page 0.